A local playlist made from a track's options sheet appears in the Library's Playlists tab, but it cannot yet be used as its own page the way albums and service playlists can. Tapping it should open a page that shows the playlist's title and lists its tracks, and tapping a track there should play the playlist starting from that track. This matters because a user who builds a playlist on the device needs a place to see what is in it and to start playback from any entry, not only from the beginning.

Right now the collection view model treats every route that is not an album as a service playlist or podcast. When the library has no entity for such a route, it fetches from the music service, so a local playlist's route probably ends up there or closes. The header branch also assumes that anything outside the album branch is a service collection. On the playback side, the queue handler's playLocalPlaylist always loads page 0 and starts at item 0, so a row further down could not start playback where it sits.

I want the fetch limited to routes that start with "playlist/" or "podcast/". A local playlist should take the album-style header path in the playlist form, with no year text. Playing should take an index: the page is index / PAGE, the continuation is "CUSTOM_ORDER" plus page + 1 when the page is full, and the start within that page is index % PAGE. That way a row on a later page still queues from itself and loadMore carries on after it. This reuses the existing paging and continuation scheme instead of loading the whole playlist.

In the screen test I first pull the playlist-making loop into a helper, makePlaylistOf, so the new test can build a single playlist. The new test then plays "Northbound" before opening the page. This matters because the mini player would otherwise show "Salt and Glass", the same text as the page title and the row, and the final check would prove nothing. The test opens Playlists, taps the playlist, and asserts that no EditText is present, which means the library's search field has gone and the page is showing. It then taps "Salt and Glass", which is the last one showing and therefore the track's row under the page title. Finally it asserts that the device's current item is that title. The test needs assertNull imported.